The flow details fragments and presenters keep casting `mBaseObject` back to the concrete entity they already handle: `BinderPage`, `BinderFile`, `BinderComment` or `BinderTodo`. These casts are noisy and hide type mismatches until runtime. Each subclass should see its own concrete type so the casts can go.

Today `PageFlowDetailsFragment` reads `mBaseObject` and casts it to `BinderPage` in `isWithinExpireTime` and in `onCreateBaseObjectContextMenu`. The same pattern appears in `PagePermissionListener`, `FileFlowDetailsFragment`, `TextMessageFlowDetailsPresenterImpl` and `TodoDetailsPresenterImpl`. The reason is probably that the base classes declare `mBaseObject` with a broad type. Every subclass therefore has to narrow it by hand. I want the field's type to come from the subclass's type parameter. Then `super.mBaseObject` is already a `BinderPage` here, and the casts, plus the now-unused `BinderPage` import in the listener, can be dropped.

That takes work outside this file. `AbsFlowDetailsFragment` and `AbsFlowDetailsPresenter` need a type parameter for the base object, and each subclass declaration must supply its entity type. That includes the fragment classes whose signatures are cut off here, so I still need to check them. One spot to watch is the assignment `mBaseObject = (BinderTodo) tempTodo`, which has to keep compiling. A test should confirm that each details screen still gets its entity and behaves as before: the expiry check, the context menu and the downloads.